The hide/show toggle for the control sticks works, but the flag that drives it is named as if true means "hide", when true actually shows the sticks. That misleads anyone reading or changing this code. I want the naming to match the real meaning, with no change in behaviour.

When button_hide is clicked, the handler flips the boolean stored in buttonHide's tag, stores it back and passes it to hideClick. Inside hideClick, a true value sets the ic_show background and makes leftImg visible, so true means the sticks are shown. The doc comment ties the other state to hidden sticks with disabled buttons and a stopped sender. The local variable and the parameter are both called isHide, which inverts their actual meaning. Flipping the logic to fit the name would mean touching the tag's initial value and every branch, so renaming to isShow is the smaller and safer fix.

Probably nothing else refers to these names. I still need to check where the tag is first set and whether anything else calls hideClick, since those places should read correctly under the new name. A test should confirm the behaviour is unchanged: the first press from the initial state, and each later toggle, still shows or hides the sticks and the sender exactly as before.